Two faults in the Wi-Fi screen need fixing, each with a test that holds the fix in place.

First, when the network list recycles a row, a locked network can still show the "unlocked" icon left over from the open network that used the row before. The list then tells users a network is open when it is not.

Second, when the camera's reply to a request arrives in more than one piece, the app misreads it instead of reading the whole body. Camera identification and wake-up depend on reading that reply correctly.

Right now `Utils.getUrl` calls `isReader.read(buffer)` once. If that returns anything, it calls `isReader.read(buffer, 0, bufferSize)` again. The second read writes over the start of the buffer, so any reply split across reads comes back garbled or cut short. A camera that flushes "HD3." and then "03" a moment later would probably give something like "033." instead of "HD3.03". The fix is a loop that advances `currentBufferOffset` and stops when the buffer is full or the stream ends. To test it I start a real local `HttpServer` on 127.0.0.1 with port 0 and register a handler on `/camera/cv`. The handler writes the first fragment, flushes, sleeps 200 ms, then writes the rest, so the reader really sees two chunks. The buffer is fixed-size and probably zero-padded, so the assertion strips `\0` before comparing against "HD3.03". I stop the server in a `finally` so a failing assertion doesn't leak the port.

The adapter problem is the usual convertView trap. `ScanResultAdapter` sets the unlocked drawable only for open networks and never clears it on the other branch. A recycled view therefore keeps whatever its last occupant had. The fix clears the `R.id.unlocked` image on the other branch, with a null check on the view in keeping with the existing fallback for layouts that have no icon. I extend the existing list test rather than writing a new one. That test already has row 0 (locked, no drawable) and the "Office" row (unlocked). Calling `getView(0, second, list)` with the Office view as convertView is exactly the reuse case, and the test asserts the drawable comes back null.

Related changes ride along. `WifiTasks` now URL-encodes the password in the wake-up URL. `PlayerActivity` cancels a pending wifi-lost dialog show and only dismisses the dialog once a fragment manager has it. `PlayerActivity` also releases surfaces it replaces and no longer calls `removeCallbacks(null)`, which removed nothing at all. `PlayerActivityTest` covers these separately.

In this file the tests must pin down two things. Bytes arriving after a pause are appended rather than overwriting earlier ones. A reused row for a locked network shows no unlock icon.